The FileProvider authority string "com.garralin.jxgty.fileprovider" is copied as a private constant into several activities and fragments that launch the camera. We want a single shared definition so that a future change to the authority cannot leave one screen's camera capture broken.

Right now HelpActivity, CloudServiceReportActivity, ConfigZjdPhotoFragment and PhotoPickerActivity each declare their own private static FILE_PROVIDER_AUTHORITY with the same literal. Each one passes it to FileProvider.getUriForFile when building the EXTRA_OUTPUT Uri for tmpPicFile. If the authority ever changes in the manifest and one copy is missed, getUriForFile on that screen would probably fail, and nothing at compile time would catch it.

PhotoPickerActivity already owns the photo-capture flow and holds the constant. I'll make its copy public and have the other three reference PhotoPickerActivity.FILE_PROVIDER_AUTHORITY, deleting their private copies. A new constants class would also work, but reusing the existing holder is the smallest step. The value stays exactly the same, so the behavior doesn't change. I should still search the project for other hard-coded uses of the literal and check that it matches the manifest's provider declaration. A test should confirm that the camera intent from each screen still gets a valid content Uri.